An effect block that starts asleep currently finishes on its own: once more than 500 ticks pass, it fades and applies its stored effects even if no brick ever landed on it. It should only finish after a brick has actually touched it and its body has come back to rest. Otherwise effects trigger without the player doing anything.

Today EffectBlock's attachBody resets the filter mask and puts the body to sleep. The finish check then calls onFinished when fading is set, elapsed3 is over 500, the body is non-null and body.awake is false. Because a freshly attached body is asleep, that condition becomes true once the tick threshold passes, whether or not anything ever hit it. Sleep alone cannot tell "never disturbed" apart from "disturbed and then settled". So I want a separate marker on the body, an untouched flag, and the finish condition will also require !body.untouched.

The field has to be added to PhysicsBody and cleared wherever contacts with a brick are handled. That code is elsewhere, so I still need to check that only brick contacts clear it and that it starts as true. Updating the class and attachBody comments is also needed. A test should confirm that a sleeping, untouched block never finishes past 500 ticks. A touched block that is still awake should not finish either. A touched block that has gone back to sleep should finish exactly once, with the fading check still preventing repeat calls.